The ISO metadata bound classes, starting with MDCoverageDescriptionType and its neighbours, have behaviours that surprise anyone reading them cold. A required field's setter accepts null. An empty list counts as unset. equals compares exact runtime classes. mergeFrom expects a particular left argument. ISO elements with no backing field are lost on a read–write round trip. None of this is written down beside the code, so people misread validation failures and equality results or rely on data surviving. I want each of these behaviours explained in place, without changing what the classes do.

MDCoverageDescriptionType holds two fields of its own: contentType, marked required and @NotNull, and dimension, an optional list with no size constraint. The lazy getter creates the list on first read. isSetDimension returns true only when the list is non-null and non-empty. equals first rejects any object whose getClass differs. It then normalises unset lists to null on both sides before comparing, and hashCode folds the same normalised values into the superclass hash in schema order. copyTo creates the target when it is null, unsets the target's list and refills it through the getter. mergeFrom does the same kind of unset-and-refill, and setDimension copies the argument's elements into a fresh list.

Each of these is reasonable, but the reasons are not visible. The usual confusion comes from three places. An object can be valid for JAXB and still fail Bean Validation because setContentType(null) is allowed. Calling getDimension makes the field non-null while the property still reads as unset. An MDImageDescriptionType with identical fields is never equal to a plain MDCoverageDescriptionType. The class also has no field for the ISO attributeDescription. So that element is probably skipped when a document is unmarshalled and missing when the object is written back, which should be stated so nobody assumes a faithful round trip. I will phrase it as this class's behaviour rather than promise anything about the whole unmarshaller.

I am choosing comments over code changes on purpose. I could make setters reject null, treat an empty list as set, or relax the class check in equals to instanceof. Each of those changes what equals, hashCode, copyTo, mergeFrom and validation return for existing callers, and the same shape repeats across many sibling classes. The request is to explain the behaviour, not alter it, so every edit stays a comment and no statement changes.

Some edge cases need careful wording. In mergeFrom only right is checked with instanceof. If right is an MDCoverageDescriptionType, left is cast without a check, so a left of another type throws ClassCastException. A null left throws on its first isSet call. The unset of the target's list happens after strategy.merge has read both sides, and that ordering matters because left may be this object. Cloning goes through createNewInstance, and MDImageDescriptionType overrides that method, so a clone keeps its subtype. The superclass copyTo rejects a null target, which is why the instance is created before super.copyTo runs. serialVersionUID is fixed at 1, so it says nothing about layout changes.

The same patterns appear in the sibling classes and should get matching wording. These include MDConstraintsType and its useLimitation list, MDDataIdentificationType with its required language list under @NotNull and @Size(min = 1), and MDGridSpatialRepresentationType with its three @NotNull elements. In MDDataIdentificationType, reading getLanguage does not satisfy @Size, and unsetLanguage detaches any list handed out earlier. Its single-valued isSet methods are plain null checks. Other bound classes in the package likely need the same treatment, and I will check each one's fields before copying any wording.

Since behaviour does not change, existing tests should pass untouched. A few small tests would still protect what the comments claim. An empty dimension list should be equal to, and hash the same as, an absent one. A subtype with the same fields should not be equal. A clone of an MDImageDescriptionType should still be that type. setDimension should copy its argument. mergeFrom with a mismatched left should throw. Bean Validation should report a null contentType.